When a student's class sign-in request carries more images than the allowed maximum, the upload is rejected only after every file has already been stored as an attachment. Oversized requests should be refused up front, before anything is saved, so no orphaned files are left behind.

Right now the upload handler in AddClassStuSignService walks the multipart file names and builds and saves an AttachmentBean for each one, incrementing count as it goes. Only after the loop does it compare count against picMaxNum and return the "图片总数超过要求的最大数…" error. By then each file has already been stored, so a rejected request still leaves its files saved. The fix is to decide before the loop starts. The multipart request already knows how many files it holds, so I compare files.getFileMap().size() with picMaxNum and return the same error, through fillResultMap with the same message and log line, before any attachment is created.

I keep the count variable because the later "0 != count" check still sets signinAttrGroupId when files were uploaded. The limit itself does not change: exactly picMaxNum files still passes, since the test stays strictly greater than. The V2 attendance service has the same loop-then-check pattern and gets the same reordering. A test should send picMaxNum + 1 files, expect the error message, and assert that no attachment rows were written.